BottleView still relies on the older view helpers: a static inflater that gets the view passed in as an argument, and a general-purpose utils object for converting dp to pixels. The project is moving to the newer helpers, so this view should do the same. Its layout, title and image padding must behave exactly as before.

Right now BottleView's init block calls ViewInflater.inflate(this, R.layout.bottle, this). It then sets the title and applies padding to the bottle image: 10dp on the right and bottle.paddingBottom dp on the bottom, both converted with ViewUtils.dipToPxDefault. Elsewhere the project is splitting these helpers up. Inflation becomes a Kotlin extension, inflate in the extensions package, and dp conversion moves to DimensionUtils. So this class should call inflate(R.layout.bottle, this) on itself and use DimensionUtils.dipToPxDefault. The conversion calls and their .toInt() truncation stay the same; only the owning object changes. The imports change to match.

I need to confirm two things. First, that the inflate extension's receiver and parameter order really mean "inflate this layout into this parent", with the same attach behaviour the old call had. Second, that DimensionUtils.dipToPxDefault still returns a Float so .toInt() compiles unchanged. Any other callers of ViewUtils or ViewInflater probably need the same update. A test should check that the title text and the image's right and bottom padding come out as they did before.